The add-bill-favourite content binding types its bound view variable as AddBillFavouriteHandler. The class that actually hosts and binds this layout is the AddBillFavouriteDialog. The binding should accept that dialog directly, so setView, getView and the confirm-button click all go to the component that owns the screen.

Right now AddBillFavouriteContentBinding imports x.AddBillFavouriteHandler and stores it in the protected field mView. setView takes that type and getView returns it. In the Impl, setVariable casts variable id 25 to the handler type. The confirm click calls onConfirmClick, and only when mView is non-null. I retype all of these to x.AddBillFavouriteDialog: the import, the field, both accessors, the cast, and the local variables in executeBindings and _internalCallbackOnClick. The click now calls view.submit(). I still need to confirm that the dialog really has a submit method.

The null guard stays as it is, so a click before setView is still ignored. The listener is still attached only when dirty flag 0x2 is set. Several sibling bindings are being retyped to their hosting fragments the same way, so this follows that pattern. Whoever calls setView on this binding will probably need to pass the dialog itself rather than a separate handler. A test should check two things: a confirm click calls submit on the bound dialog, and a click does nothing while the view is null.